Several rows in the Vpass menu list do nothing when tapped: legal documents, the double-points campaign, inquiries, name change, card theft, card damage, login service, notice reception, the upper-limit notice and limitation reception. Only a few rows, such as the web statement and upgrade entries, open anything today. Every one of these rows should route its tap to the fragment's existing click handler like the working rows do. The fragment also needs a direct reference to the legal document row so it can adjust that row itself. Unbinding must release all of this cleanly.

Right now the binder looks up the table layout into target.tbl and then wires a fixed set of menu rows: the ones stored in view7f090f0e, view7f090f1b, view7f090f14, view7f090f15, view7f090f1e (webMeisai), view7f090f1d (uprade), viewOtherMenu and two other row fields. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). Every other row in the table is never looked up and never gets a listener, so tapping it does nothing. That is the whole cause: the rows exist, but the binder does not know about them.

For most of the missing rows the fix follows the existing pattern exactly. I'll look up vpass_menu_point2times, inquiry, changename, cardtheft, cardcorruption, loginservice, notice_reception, upper_limit_notice and limitation_reception with Utils.findRequiredView. I'll reuse the shared description string that the current rows already decode. Each view gets its own field and the same forwarding listener. I'm keeping a field per view because unbind needs the reference to detach the listener. A single loop over an id array would be shorter, but it would break the one-field-per-view shape that the rest of this class and its unbind rely on.

The legal document row is different. The fragment needs to hold it as a TableRow, so the fragment gets a public vpass_menu_legaldocument field. The binder does findRequiredView followed by Utils.castView to TableRow, then attaches the same click forwarding. I'm binding it first, before the shared description is decoded. It therefore needs its own description text for the missing-view case, decoded through its own shift/offset loop using SeedSource. It also gets a separate cast description through ArithHelper. I'll keep the existing comment accurate by renaming it to "the remaining menu rows", since the shared string no longer covers every lookup.

On edge cases: findRequiredView fails hard if an id is absent from the inflated layout. Every new id must therefore really be present in the menu layout, or the fragment will fail when its view is created; I still need to check the layout for that. The cast to TableRow also assumes the legal document element is a TableRow and not some other view type. I also need to check that onViewClicked in the fragment has a branch for each of these ids. Otherwise taps reach the handler and fall through silently, which would look the same as today's bug to a user.

Unbind has to mirror the binding. It should null target.vpass_menu_legaldocument alongside target.tbl, and clear the listener and null the field for view7f090f16, view7f090f1a and each of the eight rows bound after uprade. Missing one would leave a listener holding the target after the view is destroyed. The fragment class itself also needs the TableRow import and the new public field so the binder can assign it.

A test should inflate the fragment and check several things. It should confirm that each new row's click reaches onViewClicked with that row's view, and that vpass_menu_legaldocument is non-null and is the row with that id after binding. After unbind, the legal document field should be null and the rows should no longer dispatch clicks. Removing the legal document row from a test layout should make binding fail rather than continue with a null field.